The monthly prices screen is out of step with the rest of the app. The core managers and network request classes now live in one consolidated package layout. The base activity's hooks for the drawer, screen title, progress and alert dialogs have new names. Date parsing has moved off the old static date helper. The search screen's selection accessor has also changed. As a result, this screen no longer builds against the shared code. It needs to use the current shared APIs and keep the same behaviour: date validation, the min-price request, chart selection and cancelling on close.

Today the screen imports FlightBookingManager, RequestQueueManager and MinPriceRequest from the older singular packages (app.core.manager, app.core.network.queue, app.core.network.request). It overrides isNavigationEnabled and getToolbarSubtitle, and uses hideProgress, showProgress and showMessage from BaseActivity. It parses dates through static DateUtils.parseDate and DateUtils.parseDateWithPattern. It reads and writes the search through searchManager.getSearchRequest(). The sibling activities (search results, deals main, calendar) are moving to app.core.managers and app.core.network.requests, and to sessionManager.parseDate/formatDate. If this screen keeps the old names, it stops compiling and drifts from the shared contract.

The fix is a mechanical alignment. The imports move to app.core.managers.FlightBookingManager and app.core.network.requests for RequestQueueManager and MinPriceRequest. The overrides become isDrawerEnabled and getScreenTitle, still returning false and "". Progress handling uses showCancellableProgress with the same "GET_LIST_DATA" tag and dismissProgress. Alerts go through showAlert with the same boolean arguments. Every date parse goes through sessionManager.parseDate, using the one-argument form for stored dd/MM/yyyy strings and the two-argument form with "dd/MM/yyyy HH:mm" for server dates. The search button and the request builder read the destinations and set the dates through getUserSelection().

I could keep a thin local wrapper or leave deprecated aliases in BaseActivity so this file keeps its old calls. That would leave two names for each operation and hide which one is the real contract. The other activities already call the new names directly, so I do the same here.

The behaviour around the edges has to survive unchanged. validateDates skips the check when either parse returns null. So I still need to confirm that sessionManager.parseDate returns null on a bad string rather than throwing, as DateUtils apparently did. Same-day return must keep passing because before() is strict. An empty toDate still skips validation, and the request still sends an empty returnDate. In showDateRange, an empty toDate only shows the departure. The pattern overload must produce dates that dateFormat reformats to dd/MM/yyyy, so that the cheap-date matching in fillChart and the updateFromDate/updateToDate paths still compare equal to fromDate and toDate. The cancel in onDestroy must keep using the same tag that showCancellableProgress receives. Otherwise a pending request outlives the screen.

Other parts still need a look. I have to confirm that BaseActivity exposes sessionManager to this class and that the new progress and alert methods keep the old argument meanings. I also need to check that getUserSelection returns the same object the calling screen reads after RESULT_OK, and that any remaining DateUtils import here is now unused and can go.

Tests should pin down several behaviours. validateDates returns true for equal dates, and returns false with an alert when the return date is before the departure. It passes when toDate is empty. onMinPricesLoaded with a null or empty departure list shows the no-result alert and does not build the chart. The request parameters contain the airport ids from the user selection and an empty returnDate for one-way searches. onDestroy cancels requests tagged "GET_LIST_DATA". Confirming a selection writes fromDate and toDate into the user selection before finishing.